Two problems on the news detail screen. First, article text in the WebView shows far too large on high-density phones, because the font size setting receives a value that depends on screen density instead of the intended size. Second, the banner ad is never released when the screen closes, so it can keep resources or leak the activity. Text should look the same size across devices, and the ad should be cleaned up properly.

In the content-loading code, the WebView's `defaultFontSize` comes from `resources.getDimension(R.dimen.font_size_H6).toInt()`. `getDimension` returns pixels already scaled by density. WebSettings treats the font size as CSS-pixel-like units and applies density scaling itself, so the scale is applied twice. On an xxhdpi phone the text ends up roughly three times the designed size. I'll divide by `resources.displayMetrics.density` before the `toInt()`. That turns the value back into dp-equivalent units and matches what the dimen resource means. If `font_size_H6` is declared in sp, this still reflects the user's font scale, because `getDimension` includes it and dividing by density alone keeps that factor. I'm not using `getDimensionPixelSize`, because that rounds pixels and does not fix the double scaling.

For the ad, `setAds()` creates an `AdManagerAdView` as a local and never keeps a reference, so nothing can call `destroy()` on it. I'll store it in a nullable `adView` field. I'll override `onDestroy` to destroy it, clear the field, and then call super. The field stays null if consent never leads to `setAds()` being called, so the safe call covers that case. A test should check that the WebView font size equals the dimen divided by density, and that destroying the activity calls `destroy()` on the ad once it has been created.